The scene selection currently carries a copy of the scene's config defaults. When a scene has no config, it quietly substitutes the default scene's values instead. The selection should refer to the scene only by its code, so consumers resolve the config themselves. It must still refresh whenever that scene's config changes.

Right now `SceneLoader` restarts on each selection change with `transformLatest`. A null code falls back to `SceneConstants.scenes.first().code`. It then maps every emission of `observeScene(code)` into a `SceneSelection`. The observed `defaults` go into that selection, and a null value is replaced with `SceneConstants.defaultScene.defaults`. That fallback hides a missing config behind another scene's values and puts two sources of truth for the config into the selection. I want the selection to carry the code in both of the first two slots, which matches the reworked `SceneSelection` constructor, probably called positionally now. I still want `configEdited` to default to false when there is no entry.

I could stop observing the scene altogether. But then a config change would no longer produce a new selection, so I keep mapping over `observeScene` and simply ignore the emitted value. Other places that read defaults from `SceneSelection` still need a look. `SceneConstants` now exposes `scenes` and `defaultScene` as static fields, so the `scenes.first()` fallback still resolves. A test should pin down several things: a null code yields the first scene's code, there is one selection per `observeScene` emission, `configEdited` is false when the entry is missing, and a null config emission is not replaced by default values.